The start-chat confirmation dialog no longer builds against the rest of the project. Three things it depends on have changed. Looking up views on the dialog now gives a nullable result. The user's gender is now read from app preferences through a getter. The image-loading helper has a different name for its placeholder argument. The dialog needs to compile again and behave exactly as it does now: the same heart/manner row, the same messages, the same gender-based thumbnail fallbacks, and the same true/false answers from the two buttons. The chat flow that opens it is blocked until it builds.

Right now the dialog's setup code looks up every view with `findViewById<T>(id)` and uses the result straight away. It sets the heart or manner icon and colour from `heartType`. It hides the icon and count when the type is null, the count is null, or the count is exactly the string "0". It hides the middle text when `mainMsg` is null, and hides both the sub title and sub message when `subMsg` is null. It loads the left and right thumbnails with a gender-based default drawable. Finally it wires the left and right buttons to emit false and true on `callback` and then dismiss. All of that logic is correct. The problem is only that the calls no longer line up with what the surrounding code now offers.

There are three mismatches. First, the dialog class the file builds on now declares `findViewById` as returning a nullable view, so chaining straight into `setImageResource`, `visibility`, `text` or `clicks()` does not compile. This is probably because the base class is now the androidx appcompat `AlertDialog`, which the new `HeartDialog` also uses. Second, gender is now read through `AppPreferences.getGender()` instead of a `gender` property. Third, the `loadCache` extension now takes the fallback image as `drawableIdPlaceholder` instead of `defaultDrawableId`. I should confirm in the helper that the renamed parameter still means the image shown while loading or on failure, so the fallback icons keep the same meaning.

For the nullable lookups I will add `!!` at each call. These views all come from the dialog's own layout and are looked up after the content is set. A missing view would mean the layout is broken, and failing loudly is better than hiding that. Safe calls (`?.`) would make the whole dialog silently do nothing if an id were ever renamed, which is worse. `HeartDialog` looks each view up once into a local and reuses it, and that is tempting here because the same ids are looked up several times. But it would reshape a method whose behaviour I want to leave untouched, so I will keep the one-for-one edits and leave that tidy-up for later.

Some odd behaviour stays on purpose. The count is still compared as text, so "00" or an empty string would still show. `HeartDialog` hides on null-or-empty instead, but aligning the two is a separate decision. The thumbnail branches only run when a URL is present, so a null URL still leaves the layout's own image in place. The `else` branch of the gender `when` still falls back to `img_default_main` when `getGender()` returns neither MAN nor WOMAN. I need to check that `getGender()` returns the same `GenderType` type, possibly nullable, so the `when` still compiles with that `else`.

Other callers elsewhere will also need checking. Anything that still reads `AppPreferences.gender` or passes `defaultDrawableId` to `loadCache` will break in the same way. Other subclasses of this dialog base will hit the same nullable `findViewById`. I will search for those rather than assume this is the only one.

A test should pin down the visible behaviour and not the wiring. HEART shows the heart drawable and colour, and MANNER shows the manner-like drawable and sky-blue colour. A count of "0", a null count, or a null type hides both the icon and the count. A null `mainMsg` hides the middle text. A null `subMsg` hides both the sub title and sub message. The left button emits false, the right button emits true, and each then dismisses. With a thumbnail URL set, the left fallback follows the user's own gender and the right fallback follows the opposite gender.